Preference reads and writes in several screens go through SpHelper2. The rest of the code uses SpHelper for the same job. Callers in this fragment and its neighbours should use SpHelper, so that stored values like the PDA serial number come from one shared preference helper.

Right now onSerialNumberReceived stores the PDA serial under "PDA_SERIAL_NUM" through SpHelper2.putString and reads it back with SpHelper2.getString before logging it. Other callers make the same calls on SpHelper2: the batch-inbound guide flag, the settlement-partner keys, the print template settings, the device MAC on logout, and the web cache bridge. I want all of them on SpHelper. I'm assuming SpHelper offers the same static putString/getString/getInt/remove methods with matching signatures and defaults, and I still need to confirm that. I also need to check that it writes to the same underlying preference store, or values saved earlier could stop being found.

This is a switch of import and call target only. No keys or logic change, so the store-then-read order in this method stays as it is. A straight swap is better than wrapping or forwarding SpHelper2, because it leaves one helper to maintain. After the swap I need to search for any remaining SpHelper2 references before deciding whether it can go. A test should write "PDA_SERIAL_NUM" and read the same value back. It should also check that a value saved before the switch is still read back after it.